The transcoder tests go beyond the core bitmap-to-bytes behaviour. They also check the explicit format-and-quality constructor and the drawable wrapper. The suite should be trimmed to the default-compression case, part of a wider pass that prunes secondary assertions across several test classes.

Right now the bitmap-to-bytes test covers two things. It checks that a default BitmapToBytesTranscoder produces the expected bytes and recycles the source. It then also compares a PNG, quality 50 transcoder against compressed(bitmap, PNG, 50). A separate test, bitmapToDrawableWrapsTheBitmap, builds a BitmapDrawableTranscoder from the Robolectric application resources and checks with assertSame that the drawable holds the same bitmap. I keep the default-path assertions, the expected byte array and the recycled flag, because they carry the core contract. I drop the custom-format check and the drawable test.

With the drawable test gone, nothing in this file uses assertSame, so its static import goes too. The assertNull and assertTrue imports stay. The helpers bitmap() and compressed() may still be used by the remaining tests; that needs a look so no unused helper is left. Other test classes get the same kind of pruning in this pass.